The factory that builds a RemoteConfigPostBody depends on unclear single-letter types for its providers and its factory contract. It reads the Context straight from a field on one of them, and it casts the last argument to an unclear coroutines type. Nobody can tell what these types promise, and the class can't be wired or tested with the standard dependency-injection types. The factory should implement the standard injection factory contract and take standard providers. Every dependency, the Context included, should come from a normal provider call, and the dispatcher argument should be typed as a coroutine dispatcher.

ConfigContextFactory currently implements c_2 of RemoteConfigPostBody and takes a mix of d_2, a_2 and e_2 for its provider fields. Its get builds a new RemoteConfigPostBody on every call. The Context comes from reading cacheProvider.a directly, while every other dependency goes through get. AntiAddiction comes from DefaultProvider.SingletonHolder.INSTANCE. The final argument is cast to kotlinx.coroutines.e_2. None of these types says what it is, and the direct field read ties the class to one holder shape instead of a provider contract.

The neighbouring factories are being moved onto the same vocabulary at the same time. ConnectionMonitorFactory, ContextStateFactory, InstalledAppsFactory and CoreConfigFactory all switch to javax.inject.Provider and dagger.internal.Factory, and their lazy wrappers become DoubleCheck.lazy. ConnectionMonitorFactory passes a ConfigContextFactory into DoubleCheck.lazy, so this class has to implement Factory, and through it Provider, for that call to type-check. That is why I'm changing the implemented interface here and not just the field types. I'll use plain Provider for the fields and keep the casts in get, rather than typing each provider generically. This matches how the other factories are written, and the casts already document what each provider yields. The class comment already explains the mismatched field names, so I'll leave the names alone.

The subtle point is the Context. The old code read the a field of a d_2, which looks like a holder for a fixed instance. With a Provider it becomes cacheProvider.get(), so whatever is bound there must return the same Context the old field held. ContextStateFactory makes the same switch, so both should agree. The inline comment in get still describes reading cacheProvider's a field, and that is worth a second look once this lands. The last cast becomes kotlinx.coroutines.CoroutineDispatcher, the same type ConnectionMonitorFactory will cast its scopeProvider to. Callers that construct ConfigContextFactory probably need their arguments updated to Providers; I still need to check that.

A test should build the factory with stub Providers and stubs for EnvironmentInfoProvider and InstalledAppsFactory. It should confirm that get returns a fresh RemoteConfigPostBody each time, that the Context comes from cacheProvider.get(), and that the dispatcher argument reaches the constructor as a CoroutineDispatcher. It should also check that the instance can be handed to DoubleCheck.lazy as ConnectionMonitorFactory does.